Recording a BMI does not save it. When I pick a height and weight on the record screen and press Save, the tracker's card shows the new BMI and the report opens, but the history, the stats and the alerts never see the reading, because nothing is written to the BMI table. Editing an existing reading also loses its id, so it cannot replace the old entry. Save should store the reading, replacing it when an existing one is being edited, and only open the report after the reading is stored.

Today `pick` always builds the record as `new BarEntry(0L, now, value)`, so a record handed in for editing loses its `recordId`. Save checks the BMI against `MIN_BMI`..`MAX_BMI`, hides or shows `bmi_tip`, sets the result and then sets `saveSuccess` to TRUE at once. `BmiRecordSource` has only read methods, so no path writes the reading. The tracker gets its value from the result, which is why the card looks right while the table stays empty.

I'll add `insert(BarEntry)` to `BmiRecordSource`, implemented as `INSERT OR REPLACE` with `nullif(?, 0)` on the id. A new reading (id 0) then gets the next id, and an edited one overwrites its row. `pick` keeps the current record's id, falling back to 0 when there is no current record. Save still sets the result first, so the tracker's card keeps working, and then calls `vm.insertData(record)` in place of flagging success. I could have the tracker store the reading when the result comes back, but the report opens from the record screen and reads the stored data. So storing there, and opening the report only after the write, avoids a report that comes up without the new reading. `insertData` probably runs off the main thread and sets `saveSuccess` when it finishes. That still needs a check.

The test has to show that Save reaches the DAO's insert. Under Robolectric the health database probably fails while creating its tables. I'll catch the background thread's uncaught exception with a default handler, wait a bounded time for a trace that contains `BmiRecordSource_Impl.insert`, and then restore the old handler. I'll assert that the trace reaches `createAllTables`, then set `saveSuccess` by hand so the rest of the test can check that the screen finishes and opens the report.